The PIR dashboard web UI cannot ask the app whether the user is signed in to a subscription, and it cannot ask the app to delete the user's PIR profile data. The dashboard needs both requests answered so it can show the right state and offer a working "delete my data" action.

The PirDashboardWebMessages enum lists every method name the dashboard may send, and handlers bind to one entry through their `message` property. Today it has no entry for a handshake or for deleting profile data, so the dashboard's "handshake" and "deleteUserProfileData" calls have nothing to route them. I'm adding both entries, keeping the alphabetical order and the exact wire strings the web side uses. Each gets its own handler contributed into the ActivityScope multibinding, in the same way as the existing ones. I'm not folding either into an existing handler.

The handshake handler replies with whether `subscriptions.getAccessToken()` is non-null. The delete handler first cancels PIR work, then removes all stored data through PirFeatureDataCleaner, then clears PirWebProfileStateHolder, and only then replies SUCCESS. Both run on the IO dispatcher in the app scope. Tests should check that the delete path cancels work, empties the stores, resets the holder (for example, the birth year set earlier is gone), and sends exactly one SUCCESS response.